In the comment input box, pressing backspace right after a bracketed tag like "[a]" sometimes deletes nothing. It happens when another "[" comes right after the cursor, as in "[a][b]" with the cursor between them. Backspace should always remove the whole tag before the cursor.

When the text just before the cursor (from iCursorStart to iCursorEnd) is "]", the handler looks for the opening "[" with content.lastIndexOf("[", iCursorEnd). It then deletes from that position up to iCursorEnd. The comment claims a "[" to the right of the cursor is never matched, but lastIndexOf includes the start index itself. So a "[" sitting exactly at iCursorEnd, the first character after the cursor, is found. The handler then calls delete(iCursorEnd, iCursorEnd), which removes nothing, and the backspace is swallowed.

The fix is to start the backward search at iCursorStart, the position of the "]" itself. That position can never hold a "[", so only openers before the tag can match. I am not adding a separate check for the iCursorEnd case, because moving the start index fixes the bound at its root. I'll also correct the comment. The fallback when no "[" exists, which removes only the "]", stays as it is.

A test should cover three cases. With "[a][b]" and the cursor after the first "]", backspace should leave "[b]". With a lone tag at the end, backspace should still remove it entirely. With "abc]" and no "[", only the "]" should go.